The integer evaluator behind the power-boost gauge animation is harder to read than it should be. Its override takes parameters named paramFloat, paramT1 and paramT2, and its arithmetic carries a cast that does nothing. I want clearer code that computes exactly the same values.

Today evaluateInt returns startValue plus Math.round of the difference multiplied by fraction, with the difference explicitly cast to float first. That cast does nothing. The integer difference is already promoted to float when it is multiplied by the float fraction, so the same Math.round(float) overload is chosen and it still returns an int. Dropping the cast leaves every result unchanged, including the 10, 90, 0.5 gives 50 example in the comment. The override evaluate has meaningless parameter names. I rename them to fraction, startValue and endValue so they match evaluateInt and read the same as the TypeEvaluator contract. I keep the two methods separate rather than folding them into one, because evaluateInt gives typed callers a direct entry point.

Edge cases stay as they are. A null value still fails when it is unboxed, and a non-Integer argument still fails at the cast. Descending ranges, where end is less than start, still work through the negative difference. The same tidy-up is worth applying to the neighbouring animation code: the gauge listener's redundant intValue call, the Bezier parameter names, and the binding's casts and variable names. A test should pin the endpoints at fractions 0 and 1, the midpoint example, a descending range, and a fraction that lands on a rounding boundary, so any change in rounding shows up.